The call-history fragment drives its pull-to-refresh layout through calls whose single-letter names, such as M, i0, Z, A, K, b0, q and Q, say nothing about what they do. The same opaque calls appear on the other list screens that use this layout. Reading or reviewing the paging logic means guessing which call sets the header, which toggles load-more and which stops the spinner. These screens should use the layout's own descriptively named methods, so the refresh and paging flow is clear to anyone reading it. Refresh, paging and tab-reselect behaviour must stay exactly as it is today.

In `CallHistoryFragment`, setup calls `M` with an `ImRefreshHeader` and passes lambdas to `i0` and `Z`. The `i0` lambda calls `reloadData` and the `Z` lambda calls `loadNextPage`, so `i0` registers the refresh listener and `Z` registers load-more. `A(true)` is the auto-load-more switch. `K` is called with true in `reloadData`, whose comment says it re-enables load-more, and with false in `showNoMoreData`. That makes it the plain load-more enable toggle, not a no-more-data flag. `b0` starts a refresh from the tab event, and the comment before `q` and `Q` says they stop the refresh and load-more indicators. I read each meaning from how the call is used here, and I check that the same letters carry the same meaning on the other screens.

I rename each call to its library name: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I call these directly rather than wrapping them in a local helper, because the layout already exposes them. Some screens already mix `setRefreshHeader` with the letter calls, which shows the named methods are available. `K` is the risky one. Mapping it to a no-more-data setter would invert the paging state, so it must become `setEnableLoadMore` on both paths. The guard around `autoRefresh` stays the same: only tab index 2, and only while `resumed`. Both finish calls still run on every response, in the same order.

The same rename applies on the intimate list, red-packet rank, search, and the two reward screens. The intimate list's `onRefresh` helper takes an odd `RefreshContainer` parameter, which should become the library's `RefreshLayout` interface along with its import. Other callers of `onRefresh` probably need a look. A test should check that reloading re-enables load-more, that `showNoMoreData` disables it, that a response ends both indicators, and that the index-2 event refreshes only while resumed.